The floor heating DAO and its sibling DAOs hold their delete/update adapter under an unclear type name, T1.p_2, even though the same merged Room adapter exists as a readable, documented class. Every DAO should refer to that one named type, with unchanged behaviour.

Right now FloorHeatingDao declares insertAdapter as p_2 and builds it with the database and index 5. Its upsertAdapter is a c_2 that wraps the KNX entity insert and update adapters at index 2. StateInsertAdapter's own doc says it is Room's merged deletion and update adapter, that the index picks the table and the statement, and that it is also named T1.p_2. So the DAOs should point at StateInsertAdapter rather than the unclear name. I keep every index as it is: 5 here, and 3, 4, 6 through 12 in AirConditionerDao, BinaryInputDao and the other DAOs. I also leave the upsert wiring alone.

Before switching, I need to confirm that StateInsertAdapter takes (x_2, int) and maps each index to the same table and statement that p_2 did. All the DAOs change together, and the doc loses its mention of T1.p_2. Whether p_2 can then be deleted, or is still referenced elsewhere, still needs a look. A test should check that FloorHeatingDao's adapter at index 5 deletes and updates rows in the floor heating table by primary key, and likewise for each sibling DAO's index.